The message list gets stuck when a request fails. With no network, or when the server call errors, the pull-to-refresh spinner never stops, load-more stays disabled, and the page counter has already moved forward, so the next attempt skips a page. A successful response with null data crashes on a log line and leaves the message list null. Refreshing also clears the list object the screen already holds, wiping what is on screen before new data arrives. Failures should leave the list usable and retryable, and null data should be treated as empty.

Right now `freshData()` calls `messages.clear()`, sets `canLoadMore` to false, resets `page` to 0 and calls `getData()`. But `messages` is the same object that was handed to observers through `refreshData.value = messages`, so clearing it in place probably empties the list the adapter is bound to before any response comes back. I'll assign a fresh `arrayListOf()` instead, so the old reference stays intact until it is replaced. In the success path, `it.data.size` is read inside the log call even when `it.data` is null, and `messages = it.data` can store null. I'll make both logs null-safe, fall back to an empty list, and base `showEmpty` on `!isMore`, which is already computed from the same null-or-empty check.

The larger problem is the two early exits. When `NetWorkUtils.isNetworkAvailable` returns false, the code shows the snackbar and returns. The error callback does the same. Neither path resets the loading state that the success path resets: `canLoadMore` stays false and `stopRefresh` is never emitted, so the refresh indicator keeps spinning. `page` has also probably been incremented by the load-more trigger before `getData()` runs, so a failed attempt would skip that page on retry. I'll add a small private helper that sets `canLoadMore` to true, sets `enableLoadMore` back to the current `isMore`, and emits `stopRefresh` null when `page == 0`. Both failure paths call it and then step `page` back by one when it is above zero. I'm keeping this separate from the existing completion handling, since that one is tied to the success flow.

A test should cover four cases: offline refresh, where the spinner stops and `page` stays 0; offline load-more, where `page` returns to its prior value and load-more is re-enabled; a server error, with the same expectations; and a null `data` response, which should neither crash nor leave `messages` null.